The main activity's navigation code is hard to follow. Fragment modes, shop pages and stage layers are passed as bare integers such as 0, 1, 2 or 1 through 5. Some parameter names describe the wrong thing: the shop flag is called "back to HP", and the island's arguments are called a country id and a checkpoint flag. Several comments repeat these wrong meanings, and short variable names hide what they hold. I want this code to state its own meaning without any change in behaviour, so that the next person who touches navigation does not misroute the player.

Today every navigation helper passes a raw integer. goToProfile maps its boolean to 1 or 0. goToShop does the same with a parameter named backToHp, even though it opens the shop on its diamond page: btn_diamond and the RESULT_OK return from REQUEST_BUY_HP both call goToShop(true). goToBag is called with 0 from the bag button, 1 from changeAvatarClicked and 2 after the new player's name is entered. The highlight logic checks mode == 1. goToJumpOutLayer and goToIslandFromCountry switch on or pass the literals 1 to 5 and 3. goToIsland names its arguments countryId and checkpointLevel, but callers pass a jump-out layer and a flag that decides whether the score appears.

The root problem is that the meaning lives only in comments, and some of those comments are wrong. I want the meaning in names. For this I will use named constants on the types that own the values: ProfileFragment.MODE_NEW_ACCOUNT and MODE_VIEW_PROFILE, ShopFragment.PAGE_BUY_DIAMOND and PAGE_DRAW_CARD, BagFragment.MODE_VIEW_CARD, MODE_CHANGE_AVATAR and MODE_NEW_ACCOUNT, and Global.STAGE_LAYER_WORLD through STAGE_LAYER_CHECKPOINT. I still need to check that each one exists in its class or add it there, and that every constant's value equals the literal it replaces. The false branch of goToShop must still produce 0, and STAGE_LAYER_ISLAND must still be 3. One option is to change the boolean parameters into ints or enums. I am not doing that, because the callers read naturally with booleans. Only the mapping inside each helper needs to become explicit.

The parameter renames follow the same idea: buyDiamondPage for goToShop, and initLayer and showScore for goToIsland, which also passes them to IslandFragment.newInstance. I will correct the comments to match. The REQUEST_BUY_HP comment will say the shop opens on the diamond page. The score-stage comment will describe the initial layer and showing the score. goToIslandFromCountry will say it opens the island layer with no score. The bag highlight comment will refer to the avatar-change and new-account modes.

The rest is local tidying. The single-letter names o and e become playerInfo, response and editor in the avatar, diamond, HP, apiSuccess, apiFailed, music and sound code. The double space in the settingsRingBtns assignment goes away. Temporary locals that are used only once get inlined: the jump-out layer in the pass branch, leftMode and rightMode, and pass in the broadcast receiver. In the fail branch I keep jumpOutLayer as a local, because goToIsland reuses it. The left and right button modes stay as the literals 1 and 2. They come from the main fragment's interface and have no owning constants in this work, so the "Only modes 1 and 2 act" comment stays as it is.

Edge cases must behave exactly as before. In both branches of goToJumpOutLayer, a layer value outside the five cases still falls through both switches and does nothing. apiFailed still treats a null body as an empty code. Bag modes other than the avatar-change mode still highlight the bag button. Since this is a readability pass, no branch structure changes. Alongside this, GameActivity gets similar renames: totalQuestionCount, checkpointBody and damage. Its locals still need a separate look so that nothing there shadows a field.

For tests, the key thing to pin down is the constant values: each mode, page and layer must equal the integer it replaces, because the fragments probably store or compare these values as raw ints. A navigation test should check that goToShop(true) opens the diamond page. It should check that changeAvatarClicked produces a BagFragment whose mode makes the avatar button selected. It should also check that a failed stage with jump-out layer 3, 4 or 5 reaches the island with showScore false.